The account flows (forgotten password, shop registration, changing the phone number) depend on the verification code that the server returns to the app. The app saves that code in its "config" preferences and sends it back next to the typed one. The server already keeps the code it sent, so it should check the typed code itself, and the app should neither receive nor store it. A second problem: passwords and text fields containing "+" or "&" reach the server altered. The server should store a password like "abc+123" exactly as typed, and the user should be able to log in with it.

Right now, when the user taps send in ForgetPasswordActivity, the reply is parsed into a TestCodeEntity. Its data field goes into Identifyingcodes and into the "sendYzmIdentCode" preference, and initView reads it back from that preference. The forget_password request then carries both inputIdentCode and sendIdentCode. RegisteActivity works the same way. It parses a RegisteCodeEntity, stores "sendIdentCode", appends it to check_shop_by_phone, and passes it on through YzmBean.setSendYzm. The phone-number change screen apparently keeps a "sendTelNumCode" preference. In every flow the client holds the real code and hands it back, while the server already records it through lastCode.

I'll make the server the only holder of the code. The send-code callbacks will just stop the progress dialog and no longer parse or persist anything. The requests will carry mobilenum and inputIdentCode and no sent code. The fields, the preference reads in initView, and the now-unused imports (TestCodeEntity, RegisteCodeEntity, SPUtils, JsonUtils where it's no longer needed) all go. YzmBean.setSendYzm won't be called any more. Registe2Activity and later screens may read sendYzm and pass it to the server, so I still need to look at them and strip it there too. The ModifyTelNum screen needs the same treatment, and the server side has to compare against its own stored code.

The password bug comes from concatenating raw user text into a query string. There a "+" decodes as a space and an "&" splits the parameter. In ForgetPasswordActivity I'll wrap newpassword in URLEncoder.encode(psw, "utf-8"). UTF-8 is always present, so an UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than sending an unencoded URL. Registe3's password, Registe4's address/phone field (for values like "+86-571-..."), and the modify-password screen probably build URLs the same way and need the same encoding. I'll check each of them. I'm not encoding the phone or typed code, because both are digits. Encoding is still the right way for the user-entered free text, and I'm not trying to restrict which characters users may type.

On the test side, openAndSendCode can no longer wait for a preference to fill. It drops the spKey parameter and waits for host.server.lastCode(phone) to be non-null. The tests take the code to type from the server. A new helper, assertAppHasNoCode, checks that the "config" SharedPreferences, obtained through RuntimeEnvironment.getApplication(), contain no value equal to the sent code. It checks the whole map instead of a particular key, so the code can't quietly move under some other name. The ProfileJobsTest phone-change test gets the same check on tel's preferences, and its await no longer compares against "sendTelNumCode".

For the encoding bug, the tests will use passwords that contain "+", plus "&" in the profile test. They will assert that the stored user row matches the typed text exactly, not only that login works. Login could still succeed if both the write and the login path mangled the "+" in the same way. The registration test also types "pw4445" as a mismatching confirmation, which keeps the mismatch toast covered. The Registe4 address field gets a "+86" number, and the test asserts shop.bankname matches it exactly.

The wrong-code branch needs to stay covered. Typing lastCode plus "9" must still produce "验证码错误", and the password must stay "123456". That shows the server rejects a bad code on its own, with no client-sent code to compare. The assertion that the app holds no code should run right after that rejection, when the app has had every chance to keep it.